The view binder classes for the activities (bind oilcard, add voucher, apply oilcard, edit oilcard and others) put a `(View)` cast around every `finder.findRequiredView(...)` result. The method already returns a `View`, so each cast is redundant. The casts clutter the bind methods and produce redundant-cast warnings from the IDE and lint. They also make the real casts to `TextView`, `EditText` and `LinearLayout` harder to spot. I want these binders cleaned up so that only the meaningful casts remain. Runtime behaviour, the error descriptions and the listener wiring must stay exactly as they are.

In `bind`, each field is assigned by calling `finder.findRequiredView(source, id, description)`. The result is passed to `finder.castView`, and the assignment then casts it to the field's widget type. Some buttons are looked up only to attach an `OnClickListener`. For those, and for the head action button, which is both a field and a click target, the result is stored in the local `View view`. In every one of these places the lookup result is first wrapped in `(View)`. The local is already declared as `View`, and `castView` is passed the lookup result wrapped in `(View)`, so the return type of `findRequiredView` is probably already `View`. That makes the upcast a no-op. I still need to confirm that signature in the Finder, because if it were generic or returned `Object` the casts would matter.

The fix is to drop the `(View)` wrapper and change nothing else. The outer casts such as `(TextView)`, `(EditText)` and `(LinearLayout)` stay, because `castView` presumably returns something broader and those casts carry real meaning. I considered going further, for example folding the paired find/cast lines or switching to an optional lookup. I'm leaving those alone: they would change structure or failure behaviour, while the goal is only to remove noise. The description strings, including the combined "field 'mHeadSettingBtn' and method 'onClick'", stay identical so that missing-id messages do not change. The listener classes, such as `BindOilcardBackClickListener` and the anonymous listener in `EditOilcardActivity`, are untouched.

Removing the cast does not affect how a missing or wrongly typed view behaves. `findRequiredView` still fails at bind time for an absent id, and `castView` still reports a type mismatch using the same id and description. I'll apply the same edit to every binder that has the pattern, not only the oilcard one, so the set stays consistent. That includes the other binders in the project that carry these casts.

No test should change behaviour. Compilation is the main check, together with the redundant-cast warnings disappearing. A binding test would be worth having or keeping. It should bind each activity against its layout and assert that the fields are non-null and of the expected widget type. It should also check that clicking the back, confirm and apply buttons reaches `target.onClick`, and that a missing id still raises the same description text.